Other parts of the app need to build market cards the same way this market card generator does. Today they cannot reach its item-building routine, its editor-context lookup, or the collaborators it uses, such as the market update source, the stats and betslip actions and the display builder utilities. Because all of these are private, or internal to their module, callers would have to copy the logic and the copies would drift apart. The generator's market card building and the pieces it relies on should be usable from outside the class, with unchanged behaviour.

Right now `MarketCardGenerator` keeps everything to itself. `create`, which takes a `MarketDisplayReference`, the `GeneratorInitData` and the table ids, is private. So is the `GeneratorInitData.getEditorContext()` extension, which looks up the parlay editor assistant and wraps its operators in an `EditorContext`. The constructor-injected `marketDomainActions`, `marketDisplayBuilderUtils`, `statsDomainActions` and `betslipDataSourceDomainActions` are private too. Any other code that wants to produce the same market display items has no entry point. Its only choice is to duplicate this logic, and the copies would drift apart.

I could pull the shared building into a separate helper class. But `create` already depends on this generator's injected collaborators and its editor-context lookup. Opening up those members is the smallest step and keeps one implementation. Opening them has a knock-on effect: a public property cannot expose an internal type. `MarketDisplayBuilderUtils` is declared internal, so it has to become public. I also still need to check that `MarketUpdateSource`, `StatsDomainActions`, `BetslipDataSourceDomainActions`, `EditorContext` and the parameter types of `create` are all visible enough. `getEditorContext` is a member extension, so outside callers can only use it with the generator in scope, for example inside `with(generator)`. That is acceptable for reuse.

Nothing in the method bodies changes, so the behaviour should stay identical. A test should pin that down. Calling `create` directly for a given reference and init data should give the same display items the generator emits today. When no parlay editor assistant is registered, `getEditorContext` should still return null.